Kotlin code that configures comment rows through `ListCommentModelBuilder` cannot use the clicked comment in its click lambdas. Every `setOn...Click` method takes a raw `Function1`, so the lambda's argument is untyped, and calls such as `comment.getCommentId()` or `commentListViewModel.reply(comment)` do not type-check. The builder should expose typed callbacks: a `Comment` for the comment clicks, and an integer id for the reference-link click.

Right now every setter on `ListCommentModelBuilder` takes a bare `Function1`. A raw type gives Kotlin no parameter type to infer, so a lambda like `setOnUserClick { comment -> ... }` gets an untyped argument. The new comment list controller calls `getCommentId()`, `isLiked()` and `reply(comment)` on that argument, and it needs a real type to compile. The model's fields already carry the types. `onClickBan`, `onClickLike`, `onClickGone`, `onClickDelete` and `onClickReply` are `(Comment) -> Unit`, and `onClickLink` is `(Int) -> Unit`. The interface only has to match them.

I'll declare the five comment setters as `Function1<? super Comment, kotlin.Unit>`, and `setOnDeleteClick` as `Function1<? super Integer, kotlin.Unit>`, because its parameter is `onClickLink`. The `? super` form is how Kotlin's `(Comment) -> Unit` looks from Java, so Kotlin lambdas pass in cleanly. Casting inside each caller would also compile, but it pushes unchecked casts into every call site. I also need to import `Comment`.

The setter names don't line up with their parameter names; for example, `setOnUserClick` takes `onClickBan`. The reason is unclear, so I'm keeping the names and only fixing the types. Callers have to follow the existing pairing.

A test should cover two things. First, the controller compiles against these signatures. Second, tapping a `>>N` reference hands the integer N to the delete-click lambda, while the comment-taking setters' lambdas each receive the row's `Comment`, except that the reply-click (like) lambda is not called for the user's own comment.